When a DoorDash delivery estimate fails without naming any field in field_errors, the error message can still hold text from an earlier failed estimate. The user then sees a stale, misleading error. Each estimate request should report only its own error, or none.

getDoorDashEstimate shows the dialog, builds the estimate request and reports through the callback. On failure, errorStr is supposed to hold the first field named in field_errors. errorStr appears to be an activity field, and nothing at the start of a request resets it. So if an earlier estimate failed with a named field and a later one fails with no field named, the old value is probably still there and gets shown as if it belonged to the new failure.

The simplest fix is to set errorStr to an empty string at the top of getDoorDashEstimate, right after showDialog and before the request is built. Every call then starts clean, and the failure path only overwrites the value when a field is actually named. I also update the doc comment to say errorStr is empty when no field is named, since callers will probably rely on that.

A test should run a failing estimate that names a field, then one that names none, and check that errorStr is empty after the second.